On the search screen, tapping the back arrow in the search header does nothing. Users expect it to close the search screen and return them to where they were. As it stands they have to use the system back button instead.

SearchAct inflates the search_header layout and looks up the ivBack ImageView. Its onClick already has a case for R.id.ivBack that calls finish(). The activity implements View.OnClickListener, but nothing ever registers it on that view. The existing comment in onClick says as much, so the branch is dead unless some other code attaches a listener. The fix is to call setOnClickListener(this) on backImage right after the lookup. That puts it next to the other header view lookups and reuses the existing switch rather than adding a separate anonymous listener, which matches how the class is set up. The comment on the ivBack case then needs to say the back arrow registers the activity.

One thing to keep in mind is that headerView exists only after this setup method runs, so the listener has to be attached here and not earlier. For the test, I'll extend the existing Robolectric test that checks SearchAct's tags. It should find R.id.ivBack, call performClick, and assert that the activity isFinishing.